The shared tuning fields that Boss2 reads have names that do not match what they hold, which makes the boss logic hard to follow and easy to break. The upward speed cap is read from something called "attack scale", the fall acceleration from "min angle", and the player's position from names about screen ratios and gravity. The state-4 counter is called a combo count, but it counts Boss2 kills. Boss2, and the other bosses and the battle layer that share these fields, should use names that say what each value means. Gameplay must stay exactly the same.

Boss2 is a state machine. On entering each state it sets sprites, hitboxes, velocity and acceleration, and every tick it integrates and clamps. In the rising states it sets velY to GameConfig.attackScale. Both falling states set accelY to GameConfig.minAngle. The aiming state copies GameConfig.gravityScale and GameConfig.screenRatioX into targetX and targetY, raises the aim point by half of the first hitbox's b.b, and spreads the distance over 12 ticks. Facing compares u() against GameConfig.screenRatioY. Outside states 7, 16 and 4, the tick caps velX at plus or minus GameConfig.knockback and velY at plus or minus attackScale. In states 2 and 9 it bounces yy between bottomBound and topBound with velY flipped to the full cap. Entering state 4 increments GameConfig.comboCount.

None of these names is wrong in value, only in meaning. "knockback" is really the boss's horizontal speed cap. "attackScale" is the vertical cap. "minAngle" is the fall acceleration that Boss1 also uses for its falling and dying states. "gravityScale" and "screenRatioX" are the player's aim x and centre y. "screenRatioY" is the player's x. "comboCount" is a per-boss kill tally. Anyone tuning the boss, or reading why it faces a given way, has to translate each name first. Whoever reads these fields elsewhere, such as in the battle layer, meets the same trouble.

I'll rename the fields in GameConfig and update every reader and writer, rather than adding local aliases in Boss2 or writing comments beside each use. Aliases would leave the bad names in GameConfig for every other class. Comments would drift. The shared values should keep one name each. Boss2 and Boss1 should both read the same fall acceleration and horizontal cap, not two copies that could be tuned apart. The Boss2 kill counter gets its own boss-specific name, beside the Boss1 counter that Boss1 increments. The comments in Boss2 that mention the old names need updating too, such as the note about bouncing "at full attackScale speed".

Behaviour must not move at all. This is only a rename, so every assignment, comparison and sign stays as it is. The >= in the clamps, the state exclusions for 7, 16 and 4, the bound checks in states 2 and 9, and the countdown of 12 all stay the same. I must not change initial values by mistake while renaming declarations in GameConfig, because several neighbouring fields are being renamed at once and their initialisers are easy to shuffle. I also need to check every place that writes the player-position fields each frame. If a writer is missed, the build breaks, so the compiler helps here. Any reflective or string-based access would not get that help, and it still needs a look.

Other files have to follow: GameConfig itself, Boss1, the battle layer, and any other enemy or player code that touches the renamed fields. Saved data or UI that shows the kill counters should probably be checked, in case a field that used to mean one thing was displayed under another label.

A test should pin down that Boss2 acts the same before and after. Entering the rising state sets velY to the vertical cap. Velocities beyond the caps are clamped to the signed cap outside states 7, 16 and 4. In states 2 and 9 the boss reflects at bottomBound and topBound. The aim target equals the player's aim x and centre y, with the tracked point raised by half the hitbox. Facing flips when u() crosses the player's x. Each entry into state 4 adds exactly one to the Boss2 kill counter and does not touch the Boss1 counter.